The payment-method screens compare service types and payment types against raw GUID strings, such as the offline and online service type ids and the ids for bank account, transfer, no payment method, VIAT and card. They also compare against the "null_payment_method" placeholder type. The same literals are copied across both payment-method adapters, the payment gateway handler and the payment-methods activity. One mistyped or drifting copy would silently send a row to the wrong branch or report the wrong analytics event. Each id should be defined once and used everywhere by name, with no change in behaviour.

In this adapter the same GUIDs appear in several places. Both `setMode` paths build a placeholder `PaymentMethod` when the list is empty, and they give it the offline service type "06c2e081-aa52-e811-810d-005056b011bb" and the type "null_payment_method". The binding code switches on the service type to choose the offline or online title and info, and the online branch sets the adapter-wide `hasmethodOnline` flag. It then switches on the payment type for the bank account, transfer, no-payment-method, VIAT, card and placeholder texts. Later it runs two `contentEquals` checks, one for the bank-account id and one for the placeholder type. These decide the pin-section and add-button visibility for offline rows.

Nothing is broken today. The risk is that the same ids are repeated across files. `PayMethodsAdapter`, `ApiPayGestor` and `MyPaymentMethodsActivityoll` each hold their own copies. If one copy drifts by a single character, a row falls through to the "unknown" text, or an offline method gets counted as online in analytics. No compiler catches either mistake. I want one definition per id on `PaymentMethod`, the model every call site already uses. It already hosts `mapBankByBankNumber`, so it is a natural home. The names are `SERVICE_TYPE_OFFLINE`, `SERVICE_TYPE_ONLINE`, `BANK_ACCOUNT_ID`, `TRANSFERENCE_PAYMENT_TYPE`, `NO_PAYMENT_METHOD_TYPE`, `VIAT_ID`, `CARD_ID` and `NULL_PAYMENT`. I could have added a local constant per class or an enum. Local constants would keep the duplication I am trying to remove. An enum would force changes to parsing and to every `getType()`/`getServiceType()` consumer, and that goes well beyond a tidy-up.

There is one hard constraint. These values are used as `case` labels, so each one must be a `static final String` initialised with a literal. A value computed at runtime would not compile in a switch. The values must also be distinct. Two constants that share a value would clash as duplicate labels in the same switch, and that shows up at compile time. That is a useful check in itself.

The values must stay byte-for-byte identical to the current literals, including case. This adapter compares the service type exactly as `getServiceType()` returns it, with no lowercasing. `PayMethodsAdapter` lowercases types before matching, and it relies on the placeholder type being lowercase to reach its "null_payment_method" case. So `NULL_PAYMENT` must keep that exact lowercase spelling. A null service type still throws on the service-type switch for non-personal users. Swapping literals for constants does not change that, and I am keeping the behaviour as it is in this pass.

Other files need the same treatment so that no stray copy remains. `PayMethodsAdapter`'s placeholder and switches move to the constants. In `ApiPayGestor`, the new-card type and the offline/online analytics and finish-screen checks move too. `MyPaymentMethodsActivityoll`'s dummy row moves as well, and there I also replace the bare 55015 request code with `NewPaymentMethodActivity.REQUEST_CODE`. I still need to search the project for any remaining copies of these GUIDs, and of "null_payment_method", in files I have not opened yet.

A test should pin each constant to its current literal value. Then an accidental edit breaks the test and not production. It should also check that the placeholder built when a list is empty has the offline service type and the null type. Finally, it should check that binding an offline row, an online row, a bank-account row and the placeholder still produces the same titles and visibility as before. For the online row, that includes `hasmethodOnline` becoming true.